The plugin base class is reachable under five aliases: Service, ManagedService, AppComponent, AppModule and Plugin. Plugin classes and the service lookups each pick a different one, so it is hard to tell they share one type. Everything should refer to BasePlugin directly, and the aliases should go away.

FileManager extends AppComponent and imports unnamed.AppComponent. AppComponent is only a typealias for BasePlugin, and so are Service, ManagedService, AppModule and Plugin. Other places pick their own spelling. ProjectManager uses AppComponent, Console uses Plugin and PackageManager uses AppModule. ServiceManager types its list and lookups with Service, and AppContext uses ManagedService. Nothing is broken at runtime. The problem is readability: a reader has to open the base file to learn these are one class, and the header comment there has to list the synonyms.

I'll remove the typealiases and the comment line naming them. Keeping the aliases and only switching call sites would leave the door open for the same drift to return. With them gone, every user has to be updated or it fails to compile. In FileManager that means replacing the import and the supertype with BasePlugin, keeping the constructor argument and the other interfaces as they are. The same goes for the other plugin classes and for the generic bounds in ServiceManager and AppContext. Other users of the aliases probably still need a search. The compile is the real test. Beyond that, getService(FileManager::class.java) should still resolve the instance.